The page package interface does not match how the other component packages are accessed, or what the page model actually contains. Callers that use the conventional eINSTANCE singleton name cannot reach this package. The accessors are named after left/right indent, binding, visible and item model, but the model's features are horizontal/vertical indent, content, title, closeable and an on-close-click event, and the class is the page instance. I want the package reachable under both singleton names, with accessors that describe the real model, so code and model stay understandable and consistent.

Today PagePackage exposes only INSTANCE, created by PagePackageImpl.init(). The Literals interface reads INSTANCE when it loads, and the comment there says package init must come first. The other component packages I am aligning, ActionIcon and MatrixGroupColumn, end up offering both INSTANCE and eINSTANCE. So I add eINSTANCE as a plain alias assigned from INSTANCE. That keeps one init() call and one object, and it avoids a second initialization or any change to load order. The accessor names are the real problem. getPageClass, getLeftIndentReference, getRightIndentReference, getBindingReference, getVisibleReference and getItemModelReference don't describe what the model holds. I rename them to getPageInstanceClass, getHorizontalIndentReference, getVerticalIndentReference, getContentReference, getCloseableReference and getOnCloseClickReference. getTitleReference already fits, so it stays.

I keep the Literals constant names as they are, from PAGE to PAGE__ITEM_MODEL, and point each one at the renamed getter in the same position. Code that reads the literals keeps compiling. The trade-off is that names like PAGE__VISIBLE now hold the closeable reference. Renaming those constants would touch every caller, so I am leaving it for separate work. The feature ID constants are unchanged.

PagePackageImpl has to implement the renamed methods, and it probably returns features by index. I need to check that each index still lines up with the creation order. Any direct caller of the old getter names also needs updating. A test should check that eINSTANCE and INSTANCE are the same object, that loading Literals gives non-null values, and that each literal's feature name matches its getter.